The view binding class for radius_setting_pop, and its sibling binding classes, do not build against the AndroidX view binding library. They declare that they implement an interface called `a_2` and look up their child views through a helper `b.a`, both imported from `androidx.viewbinding`. Those names are unclear, and the library does not publish them, so the project fails to compile. The bindings should implement the library's standard binding interface and use its usual child-view lookup. Their current behaviour must stay the same: every required view is checked in a fixed order, and a missing view still stops `bind`.

Today `RadiusSettingPopBinding` implements `a_2` and calls `b.a(rootView, id)` once per view inside the `missingId` block. There are eleven lookups, in this order: `alarmModeRv`, `alarmModeTv`, `alarmSC`, `alarmTypeRv`, `alarmTypeTv`, `etNum1`, `llNum1`, `titleTv`, `tvNum1`, `unit1Tv` and `useless_include_id`. After each lookup, a null result breaks out of the labelled block with `id` still holding the failing resource id. Each result is assigned straight to a typed local with no cast, so `b.a` must be a generic lookup that returns whatever view type the caller asks for.

The fault is in the names, not in the logic. `androidx.viewbinding.a_2` and `androidx.viewbinding.b` are not types the view binding artifact exposes, so the imports do not resolve and the file does not compile. Judging by how it is used, `a_2` is meant to be the `ViewBinding` contract, and `b.a` is the generic finder `ViewBindings.findChildViewById`. Its signature, taking a root view and an id and returning a typed view or null, matches every call site.

I could make the code compile by adding my own `a_2` and `b` classes under the `androidx.viewbinding` package. That would place project code inside a library namespace and leave callers with names nobody can read. The other option is to inline `rootView.findViewById` at each call site. That would move this class away from its siblings, which are getting the same treatment. So I am switching the two imports, the `implements` clause and every lookup to `ViewBinding` and `ViewBindings.findChildViewById`. The generic return type means the locals here still need no casts. In the phone-number binding, the explicit casts that already exist can stay; they do no harm.

Several things must stay the same: the lookup order, the early `break missingId` on the first null, and the rule that the included button bar is found as a plain `View` last, after the other ten. The `SwitchCompat` local still depends on the view under `alarmSC` actually being a `SwitchCompat`. The generic finder does not check this, so a mismatch would still surface as a cast failure at the assignment. I should also confirm that `findChildViewById` searches the same part of the tree that `b.a` did, probably the root's descendants, so that views nested inside `llNum1` or the relative layouts are still found. Beyond the sibling bindings (remote control, phone number management, low power alarm, driving behaviour, and others), any code that refers to `a_2` as a type, such as a base dialog or a generic helper, probably needs a look so it can move to `ViewBinding` too.

A test should inflate radius_setting_pop, call `bind`, and check that every public field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second test should remove a single view, for example `etNum1`, from a test layout and check that `bind` throws and that the failure names the id of the first missing view in lookup order. That pins down the unchanged ordering.